The share dialogs in the photo and video play screens record the chosen WeChat target as bare numbers (5 and 4), and the QQ and QZone branches pass a bare 4 to ShareSDK as the share type. Readers cannot tell which number means WeChat chat, WeChat Moments or a webpage share, and the same literals are repeated across several activities. Replace them with named values. Sharing behaviour must not change.

Today each WeChat click handler stores a number in the `shareType` field, then asks `shareToViewPresenter` for the share data. `shareToView` reads that field once the server responds. Values 1 and 2 go through ShareSDK for QQ and QZone. Other values are handed to ShareApi, and one comment elsewhere says 4 and 5 reach `ShareApi.doShare`. In the other activities, 5 is set on `ll_share_weixin_friend` and 4 on `ll_share_weixin`. The names look swapped against their meaning, but that mapping is what works now, so I keep it exactly. The QQ and QZone branches also call `sp.setShareType(4)`, which is ShareSDK's own code for a webpage share. The trouble is that two unrelated meanings of "4" share the same code path.

I am naming the WeChat values on ShareApi, as `TYPE_WEIXIN` and `TYPE_WEIXIN_TIMELINE`, because ShareApi is what consumes them. For the ShareSDK call I use `Platform.SHARE_WEBPAGE`, which is probably 4, rather than defining a copy of my own. The new ShareApi constants must be exactly 5 and 4, and `doShare` still needs a look to confirm it branches on those values. I leave the literal 1 and 2 checks for QQ and QZone as they are, so they don't clash with the new names. The same edits have to go into every activity that has this dialog, including the ones outside this file. A test should pin the two constants to their old values and confirm that each button still opens the same WeChat target as before.